Releasing the hint touch can crash when the game controller's render state has no scale animator yet. The outer check lets a null animator through, and the restore-scale code then dereferences it. The hint release should skip the scale-back in that case instead of crashing.

In HintTouchListener's release path, I hide the animated image and then read gameController.renderState.scaleAnimator. The guard `animator == null || !animator.isRunning()` is meant to avoid interrupting a running animation. But it also admits the null case. If initialScale is not NaN and differs from currentScale, the code calls setFloatValues and start on renderState.scaleAnimator, which is that same null reference, and it throws a NullPointerException.

The smallest fix is to require `animator != null` in the inner condition, next to the NaN and Float.compare checks. I'm leaving the outer check alone so its meaning and any other logic in that block stay the same. With no animator, the scale simply isn't restored, which seems acceptable. Creating an animator on demand probably belongs wherever renderState is set up. I'll update the comment to state the new requirement. A test should cover releasing the hint with a null scaleAnimator and a differing initialScale (expect no exception), and also the existing case of an idle animator (expect start to be called).